When the bridged USB device is unplugged, the service stops, but a TCP client connected to the bridge is never told. Its socket stays open and it waits forever instead of seeing end-of-stream. Also, if a client resets its connection while the device is busy, the USB write thread can crash with an uncaught exception. Unplugging should end the client's connection cleanly, and a client reset should end that client's bridge quietly. USB and socket resources should be released when setup fails.

Today the detach receiver checks that the detached device is ours and calls stopSelf, but the client SocketChannel held in the `channel` field stays open. The peer never reads -1 and hangs. I will close `channel`, if it is non-null, before stopSelf, and log any IOException. A test should connect a client, push a byte through, detach an unrelated device and check that the service keeps running. It should then detach our device and check that the service stops and that the client's next read returns -1.

The "USB WRITE" thread reads from the `channel` field on every pass of its loop and closes it on exit. That field is shared with the rest of the service. When the client resets while the device is busy, other code probably closes or replaces that field while the write thread is still looping. The thread then works on a channel that is not its own and can die with an uncaught exception. I will capture the channel in a final local, clientChannel, when the thread is created, and use only that local inside the thread. The same thread owns a UsbRequest it never closes, so I will close it in a finally block. That runs on every exit path: a null requestWait, end of stream, or IOException.

Setup failures also leak. If claiming the interface fails, the UsbDeviceConnection stays open. If the server-socket block throws an IOException, both the connection and a possibly half-open serverChannel are left behind. I will close the connection in both cases, and also close serverChannel, if it is non-null, in the IOException path. A test should install a default uncaught-exception handler and mark the device busy. It should have a client connect, exchange one byte, then reset with linger zero. It should push data from the device, release it, join the write thread and assert that nothing crashed.